The keyboard and emoji-panel code in the chat and timeline screens sets view visibility with raw numbers like 0 and 8. These are hard to read and easy to get wrong. It should use Android's named visibility constants everywhere, so the intent of each call is clear, with no change in how the panel or icon behave.

In KeyboardLayoutListener, when the keyboard is open I record afterHeight, show iv_keyboard_icon and hide rel_emojikey. When it is closed, I hide the icon unless the emoji panel is showing. Every one of these calls passes 0 or 8 straight to setVisibility. Readers have to know that 0 means VISIBLE and 8 means GONE, and one code comment begins by saying so. I'll switch these to View.VISIBLE and View.GONE and add the android.view.View import this file needs. The values are identical, so behaviour cannot change.

The same literals appear in the other emoji and keyboard helpers: the runnables, the toggle, focus and key listeners, and the timeline fragments. I'm converting those in the same pass, adding the View import where a file lacks it, so the style stays consistent. The getVisibility() != 0 check here can stay as it is for now. Since nothing behaves differently, a test only needs to confirm that the panel and icon still show and hide the same way when the keyboard opens and closes.